The slider control has no notion of a step: every whole number between min and max can be chosen, so a page cannot ask for, say, multiples of 5. Changing min also misbehaves once min is already non-zero, because the current value and max drift instead of staying where they were. I want sliders to support a step size, with the reported value snapping to min plus whole steps. Changing min or step should keep the current value and the max, so the order in which properties are applied does not matter.

Today SliderView keeps minValue itself and stores progress and max in SeekBar relative to it, so getValue is getProgress plus minValue. setMin re-applies getProgress and getMax through the overriding setProgress and setMax. That only works from min 0. The raw progress and max are already relative to the old min, so subtracting the new min shifts them a second time. The value falls by the old min and no longer stays put. It also sets progress before max, so progress can be clamped against the stale max. The override of getMin returns minValue while SeekBar's own min is still 0. Since the framework probably reads getMin when it scales progress for drawing and touch, I am dropping that override rather than keeping two ideas of min.

My fix is to have setMin, and the new setStep, first capture the absolute value and the absolute max (getMax times the step plus minValue). Then they change the field, set max, and set progress last, so the value is clamped against the right range. The bar's progress now counts steps: setMax divides the span by the step and drops any remainder, and setProgress rounds to the nearest step. I read the step through a helper that treats anything below 1 as 1. The step field is still 0 while SeekBar's constructor calls setMax and setProgress, and a step of 0 or a negative one must not divide by zero.

The slider's property binder still needs a look, so that a "step" property reaches setStep. Tests should pin down a few things. A value of 50 survives setting min from a non-zero min. Min and max survive being applied in either order. Step 5 snaps 52 to 50. A max that is not a whole number of steps from min is cut down to the last whole step.